The DAO for the "RecentBrowseDB" table, which stores recent-browse capture records, is written against a base class and helper types with unclear single-letter names instead of the greenDAO library's public API. Its overrides therefore do not line up with what greenDAO's abstract DAO expects. It should extend greenDAO's standard DAO, use the standard property, config, database and statement types, and implement every method the library requires, so the module builds against greenDAO. Inserting, loading, refreshing and updating capture records must keep working with the same table layout and column order.

Right now RecentBrowseNodeDao extends d.b.a.a_2 and imports d.b.a.g and d.b.a.h.c_2. Its constructor takes a d.b.a.j.a_2 config, and createTable and dropTable take a d.b.a.h.a_2 database. The column descriptors in Properties are built from g. The overridden hooks are named a, b and d, and statement binding goes through calls like stmt.b() and stmt.a(n, value). I can't tell which library method each of these stands for from its name. I also can't be sure the @Override annotations point at real greenDAO hooks. The sibling DAOs, such as AlarmBeanDao, AttentionItemDao and AttentionGroupDao, have the same problem and are being moved to greenDAO in the same pass, so this class has to follow the same pattern.

I will make the class extend org.greenrobot.greendao.AbstractDao<CaptureRecord, Long>. Properties will use Property, the constructor will take DaoConfig, and createTable and dropTable will take Database and call execSQL. Each hook gets its library name: bindValues for both DatabaseStatement and SQLiteStatement, readKey, readEntity, updateKeyAfterInsert and getKey. The statement calls become clearBindings, bindLong and bindString, with the bind type matching each column: bindLong for id and longTime, bindString for the converted chnlguid, time and capturePath. One alternative is to keep the short names and add a thin adapter that maps them onto AbstractDao. That would keep a second vocabulary alive, and the @Override annotations would still not prove anything. Targeting the library directly lets the compiler check every override.

AbstractDao also declares hooks this class never implements. I need to add the in-place readEntity(Cursor, CaptureRecord, int), plus hasKey and isEntityUpdateable. The in-place reader must use the same offsets as the constructor-based reader and createTable: offset 0 is the nullable id, 1 is chnlguid passed through chnlguidConverter.convertToEntityProperty, 2 is time, 3 is longTime read with getLong, and 4 is capturePath. hasKey returns whether getId() is non-null. That matches getKey returning null for a null entity and updateKeyAfterInsert writing the row id back with setId. isEntityUpdateable returns true because the entity has a primary key and setters, so update and refresh are valid.

Some things stay as they are. The SQL text, the NOT NULL UNIQUE constraint on CHNLGUID, the NOT NULL on TIME, the bind positions one through five, and the shared chnlguidConverter instance do not change. The SQLiteStatement binding body already uses the Android method names, so only its signature changes. The id is still bound only when it is non-null, which leaves AUTOINCREMENT to assign one on insert.

Outside this class, DaoMaster and DaoSession probably still construct these DAOs with the old config type and call createTable and dropTable with the old database type. They need a look, along with any other DAOs and callers that use the short names. The build dependency on greenDAO must also be present.

A test should create the table on an in-memory database and insert a CaptureRecord without an id. It should check that the id is assigned and hasKey becomes true, then load the record by key and compare every field, including a GUID round-trip through the converter. It should also change the row, call refresh, and confirm that the in-place readEntity picks up each column from the right offset. Finally, it should update the entity, reload it, and confirm that inserting a second record with the same chnlguid fails on the unique constraint.